The mail filter delete request, along with the other filter, calendar, sender-name and OAuth requests, declares its response as an unclear raw body type and imports Observable from an unclear package. This does not line up with the app's Gson-based JSON handling and RxJava 3. Each request should be typed against a Gson JSON response, with Observable coming from RxJava 3, so the requests build and parse consistently.

Today UOFilterDeleteRequest extends UORetrofitBaseRequest<ResponseBody, Unit>, and its doRequest returns Call<ResponseBody> from service.deleteFilter(pathVariablesOf("filterId" to filterId)). It imports Observable from reactive and ResponseBody from http. Those packages are unclear and do not match the RxJava 3 and Gson stack the rest of the code should use. Sibling requests have the same problem, and some use an odd K7.f_2 type. The list request feeds a SimpleJsonCallbackListener, so the base request and its callbacks probably expect a parsed JSON tree and not raw bytes. I'll make JsonElement the uniform first type argument and take Observable from io.reactivex.rxjava3.core. I won't introduce a per-request DTO, because the adapters and callback listeners already do the mapping.

For this file I only swap the imports, the generic argument and the return type of doRequest. The path variable and the EmptyCallbackListener stay as they are. FilterService.deleteFilter and the other service methods need a look so they return Call<JsonElement>. A delete can return an empty body, so I need to check how the converter and EmptyCallbackListener treat that case. A test should pin two things: the request passes filterId as a path variable, and an empty success response still completes without an error.